ContextQrCodeProcessor refers to its own class and its superclass QrCodeProcessor by fully qualified names, even though both seem to live in the same package. This makes the class noisy and harder to read. It should use plain simple names, with no change in behaviour.

Right now ContextQrCodeProcessor writes ch.jalrovex.snapshare.usecase.QrCodeProcessor in its extends clause. The create(Context) factory also spells out ch.jalrovex.snapshare.usecase.ContextQrCodeProcessor, both as its return type and in the constructor call. The class is probably in that same usecase package, so the qualification adds nothing. If a simple name clashed with an import, the import would win and the compiler would not complain. I'll check that the package declaration really is ch.jalrovex.snapshare.usecase and that no imported type is called QrCodeProcessor. Those are the only two things that could make the simple names resolve to something else.

The same cleanup applies to ContextImagePreviewProcessor, and I'm tidying ImagePreviewProcessor and the toString of QrCodeProcessor's result class along with it. For this file the edit is purely cosmetic. The constructor, initTransferDao and the transferDao wiring stay as they are. No test is needed beyond a compile and the existing tests that build instances through create().